The course detail test checks only the tabs and the purchase bar. Whether course 303 shows its validity date ("课程有效期至：…") and hides the Q&A entry when student Q&A is off is never checked. The signed-in bar check also uses an ambiguous course id. The test should cover these so regressions in them are caught.

Right now aCoursesDetailShowsItsTabsAndTheBarForTheUsersState opens course 303 while signed out and checks the tab order and the "￥ 199.00" bar. It then signs in, reopens 303, and checks the reversed tabs, "继续学习", and the bars for 304, 307 and 306. It never checks the sb_valid_time text or the li_qa row. Those depend on the course's endDate and on courseConfig's stuAuth, which the fixture probably leaves unset or set differently. I will set endDate on course 303 to 2027-07-15 and stuAuth to 0 in the fake server before opening, so the expected values are unambiguous.

The validity text probably fills in after an async load, so I wait for it with Jobs.waitFor instead of asserting at once. The li_qa visibility is asserted directly as GONE, which assumes the config has already loaded by then; I may need to wait on that too. After signing in, I will give the reopened activity its own name, mine, instead of reassigning detail. That keeps detail effectively final, which the lambda in the wait requires. I will also check the "进入学习" bar on 301 instead of 304, because 301 is likely the course the signed-in user owns. Other tests touch course 303 in the fixture as well, so that data needs a look for conflicts.